The MIDP graphics wrapper class is named Graphics2. That name suggests a second Graphics API or a Java2D type, not a thin adapter over the platform Graphics that takes the app's own image and font types. Rename it so its purpose is clear wherever painting code uses it.

Graphics2 is a final class in the bridano package that holds a javax.microedition.lcdui.Graphics and forwards calls to it. Its doc comment already calls it a thin wrapper. It is passed everywhere painting happens: the abstract ScreenItem.paintContent, every subclass override (InfoBar, Entry, ChoiceBar, SoftKeyBar, and so on), the onPaint methods in DisplayListener and ImageGridMenu, and GradientPainter's drawGradient and drawGradientStepped. I'll rename the class and its constructor to GraphicsWrapper. I won't add a typedef-like subclass or keep the old name as an alias. A final class can't be subclassed anyway, and the codebase is small enough to change every use.

The rename changes no behaviour. In GradientPainter only the parameter types of the two static methods change; the bodies stay the same. Every override has to change together with the abstract signature, or it stops being an override and the build fails. That means every ScreenItem subclass, every onPaint, and the places that build the wrapper from a platform Graphics, probably in BaseCanvas, all need the new name. The compiler is the main test: a clean build with no remaining Graphics2 references. After that, a quick visual check that screens still paint.